In ComplaintListFragment, the sub-category lookup uses uninformative names: a local called value1 and a parameter called aString. Readers have to work out what they hold. Please give them names that say what they are, with no change in behaviour, so the category-building code is easier to follow.

While building categories, the fragment calls getStringArrayByName with the category text. That helper turns the text into an array resource id through resources.getIdentifier, using the "array" type and the context's package name. It returns the string array only when the id is greater than zero, and otherwise returns null. If the result is not null, the caller adds it to curr.subCategories. The result is held in value1 and the helper's parameter is aString. Neither name says that one is a list of sub-categories and the other is a resource name, even though the surrounding comments describe exactly that.

I'm renaming value1 to subCategories and aString to name. It is purely a rename. The lookup, the null check and the addAll call stay as they are. Both names are local to this file and the helper is private, so nothing outside needs updating. Existing behaviour is what a test should pin down: a category without a matching array still gets no sub-categories.